The repair-question lists in the exercise screens still build their option rows from the repair text option holder in the subject widgets package. We want them to use the exercise module's own special repair option holder instead, so the two repair views behave the same and no longer depend on subject widgets. The special list view also needs to size its options from the longest answer text.

Right now `RepairTextListAdapter.createBaseViewHolder` creates a `RepairTextOptionHolder` from `subject.widgets.repair.question.holder` and calls `setOperateMode` on it. The class comment notes that operateMode only reaches a holder when the holder is created. `RepairQuestionListView` walks every adapter position and casts each `findViewHolderForAdapterPosition` result to that same type to read `tvRepairOption`. Its comment says the cast only holds because the adapter creates nothing else. So the adapter and the cast have to move to `SpecialRepairTextOptionHolder` together, or the loop throws a ClassCastException. I still need to check that the special holder exposes `setOperateMode` and a `tvRepairOption` field the same way. I am switching types rather than keeping the subject holder, because the goal is to drop that dependency.

Other files need fixes too. `SpecialRepairQuestionListView` declares its `OnItemChildHolderClickListener` with the type arguments in holder-then-data order. Those should probably be `<QsString, SpecialRepairTextOptionHolder>` to match `BaseRecyclerAdapter`. It also computes `maxLengthAnswer` through `SubjectUtils.prepareContents`, which should be `getLongestText`, the same call used for `maxQuestionContent`. A test should pin down three things: the adapter hands out special holders with the operate mode applied, the measurement loop runs without a cast failure, and the answer width comes from the longest option.